When a block break is announced but never actually happens, the silent-update mark for that block stays behind. A later, unrelated removal of the block then skips the neighbour updates, and a fence next to it stays connected to air. Stale marks should expire.

As I understand the present code, `PlayerBlockBreakEvents.BEFORE` marks the position so that the coming break does not update its neighbours. The mark is cleared only when that break goes through. If the break is cancelled or just never follows, the mark stays, probably for as long as the server runs. The next ordinary `setBlock` at that spot is then treated as silent. The existing test already shows that an unmarked removal updates the fence's `WEST` side, so the stale mark is the only thing that goes wrong.

I could clear the mark in every path where a break fails. But I cannot be sure every such path fires an event, so I'd rather drop any leftover mark at the end of each server tick. A real break happens in the same tick as its `BEFORE`, so this loses nothing. The test should build a fence between two blocks and fire `BEFORE` on `EAST` with no block entity. It then runs `tickServer`, removes `EAST` with flags 3, and asserts that the fence's `EAST` property turns false.